The push-notification receiver still uses the app's own JSON wrapper and the old logger, while the rest of the app is moving to fastjson and the shared analytics log handler. Until every caller is moved, the old JSON wrapper and old logger cannot be removed. The receiver should read the push's custom content, which is a "message" string holding a "head" with "method" and "session" and a "body" with "from", through fastjson, and it should send its log lines through the same handler as the rest of the app. Push handling should behave exactly as it does today.

MessageReceiver reads custom content in two places. When a notification is shown, onNotifactionShowedResult parses the custom content and takes "message". It does this twice, the second time reassigning the same variable. It then parses that string again to get "body" and head.method, and the method picks between the "9004" alarm path and the "call" path. When a notification is clicked, onNotifactionClickedResult does the same unwrapping. For "call" it also parses the body for "from" and head.session, stores them in DingdongListActivity.callSession and callFrom, and posts the "bus_alert" TextPair. All of this goes through JsonParser2. Every result callback logs through Logger.log, mostly with a tag and a text, and once with a single Object argument.

The reason for the change is consistency, not a bug. The parser and the model-building code are being moved to com.alibaba.fastjson, and logging is being moved to com.dialog.log.AnalyticsHandler. This receiver is one of the callers that still holds the old imports. The calls it makes are parseObject, getString and getJSONObject, and fastjson's JSON and JSONObject have the same names. So the move can be a straight swap of the class at each call site, and the control flow stays as it is. I am not restructuring anything while I am here. Removing the duplicate parse of the custom content, or parsing "message" once and reusing the object, would be reasonable later. Mixing that into a library swap would make any change in behaviour harder to trace to its cause.

I could instead switch to org.json, which this file already uses for the "key" lookup through JSONObject and JSONException, or to Gson, which is also imported. Both would change the call shapes. org.json would also bring in checked exceptions, and both would leave this file out of step with the other parsers that are moving to fastjson. I only import com.alibaba.fastjson.JSON, not fastjson's JSONObject, so the existing org.json JSONObject used in the click and other handlers keeps its meaning and there is no name clash.

The points that need care are about how fastjson handles nested values compared with JsonParser2. "body" is read with getString and then parsed again for "from". When body holds an object rather than a string, fastjson's getString should give back its JSON text. I need to confirm that matches what JsonParser2 returned, or the "call" path would lose the caller. The same check applies to getJSONObject("head") when head arrives as an embedded object. I also need to confirm that the strings the alarm path builds from body for "9004" come out the same.

On the logging side, AnalyticsHandler.log has to accept both forms used here: a tag with a message, and the single-argument call with an Object cast. I still need to check that it has both overloads and that it is on this module's classpath. The old logger here comes from com.common.log, while another migrated file imported com.common.logger. So I should also check whether anything else still uses either old logger before anyone tries to delete it. Fastjson also has to be a declared dependency of this module.

A test should build a custom content string whose "message" has head.method "call", a session and a body with "from", and pass it to the click handler. It should assert that callSession and callFrom are set and that one "bus_alert" event is posted. A second case with method "9004" through the shown handler should confirm the alarm is recorded, counted and posted as before. A method of any other value should post nothing. A body given as a nested object rather than a string would pin down the getString behaviour.